The booking form's "being filled in" state is nested inside the booking state hierarchy, and its loading flag is named differently from the rest of the screen code. It should become its own top-level state with a plain loading flag. Booking submission must still clear the flag after both failure and non-confirmed responses.

Right now the submit routine casts `state.value` to `BookingState.Ready` in three places. It reads the ready form before sending. It copies it with `isLoading = false` when the response does not lead to `Confirmed`. It does the same copy in the shared failure path, before switching to the main dispatcher for the error toast. Once `Ready` leaves `BookingState` and its flag becomes `loading`, all three casts and both copies stop compiling. They have to point at the new `ReadyState`, and each copy has to set `loading = false`. Because `copy` is still used, the customer's note should carry over untouched.

The behaviour should stay as it is. A state that is not ready still throws on the cast, just as it does now. The view models that create or copy the ready state need the same switch. There is also another `ReadyState` under `app.ui.subscription`, so I need to check that this file resolves to the booking one. A test should pin down that a failed or non-confirmed submission leaves a ready state with `loading` false and the note preserved.